When a page in WebActivity fails to load, the error view shows briefly and is then replaced by the blank or broken content view, because the WebView still reports the page as finished. A failed load should leave the error view visible until a new load starts.

Right now each callback of the anonymous WebViewClient sets all three views on its own terms. onPageStarted shows the progress bar, onReceivedError shows the error view, and onPageFinished always shows contentView. The comment promises exactly one view at a time, following the load. But a WebView usually calls onPageFinished after onReceivedError for the same navigation, so the error view gets hidden again. I'll keep a loadFailed flag inside the client instead of checking the URL or the view's state. onReceivedError sets it, onPageStarted clears it so a retry or new navigation begins clean, and onPageFinished returns early while it is set. Keeping the flag in the client keeps it tied to that one WebView's load cycle.

One edge case: this uses the older onReceivedError signature. Whether the newer overload also needs to set the flag still needs a look. RecipeBundleDetailActivity has the same client pattern and gets the same fix. A test should check three things. An error followed by a finish must leave only errorView visible. A later start must show the progress bar. A clean start and finish must still show contentView.